The pager's window-insets listener is written against short, unclear names for the insets type, the listener interface and the view helper calls, so it is hard to read and does not match the AndroidX names that neighbouring classes are moving to. It should read in standard AndroidX terms while keeping exactly the same inset handling, so the insets code stays maintainable alongside the rest of the UI.

Today PagerInsetsListener implements o_2 with a method a that takes and returns d0_2. It first lets the view handle the insets itself through u_2.x. If g() holds on the result, it returns that result unchanged. Otherwise it copies c(), e(), d() and b() into the shared Rect as left, top, right and bottom. It then dispatches the result to each pager child through u_2.e and keeps the minimum per side, so a left of 24 with children returning 24 and 0 ends up as 0. I map these to the AndroidX names: OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat, ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. This matches how ContentReceiver and the fragments are being renamed, rather than leaving a local alias that keeps the unclear names alive.

I leave the accessor calls g, c, e, d and b as they are, so the logic does not move. Whether they resolve on the renamed type still needs a look; they probably need the same treatment later. Whatever registers this listener on the pager has to accept the renamed interface, so I need to check those call sites too. A test should pin down two things. First, when g() holds, the result comes back unchanged and nothing is sent to the children. Second, the per-side minimum across children, such as the 24-versus-0 case, still gives 0.